In the advert rotation view, the field that tracks which advert is on screen is named adSize. It reads like a count of adverts, not the current position in advertsList. Readers can confuse it with the list's size, especially next to the bounds check against advertsList.size(). It should be renamed so its meaning is obvious, with behaviour unchanged.

The field adSize starts at 0. On message 1 the handler increments it, and once it exceeds advertsList.size()-1 it goes back to 0 and startAdTimer() runs. Otherwise it is used to pick the advert from advertsList, whose advert_icon is looked up in SysApplication.adCache and set on imageSwitcher. The close path also sets it to 0 after restarting the timer. So the value is always an index into the list, never a size. Having it sit beside advertsList.size() in the comparison is exactly where a reader could mix the two up. I'm renaming it to adIndex, which says what it holds.

Because it's a private field, every use is inside this class. The changes are the declaration, the increment, the bounds check, the reset inside that check, the list lookup and the reset on close. The inline comment explaining the 1, 2, 3 progression also names the variable, so it gets updated too. The logic stays exactly the same, including the reset before startAdTimer() and the strict greater-than test. A test that steps through the message-1 rotation should show the same image order and wraparound as before.